In chat user search, a search sometimes never runs. If the user types just as the debounce timer is stopping for lack of new input, that keystroke produces no query and the results stay stale until they type again. Every text change should lead to a query for the latest search text and page. Clearing the search while the timer is running should also behave predictably.

Today fetchUsers sets hasSearchTextChangedSinceLastQuery to true and creates a timer only when mSearchTextTimer is null, relying on a running timer to pick up the new searchParam and page on its next tick. The tick runs on the timer's thread. When it finds no change since the last query, it cancels the timer and nulls mSearchTextTimer with no coordination. So fetchUsers on the UI side can set the flag, see a non-null timer and skip creating one, while the tick, having already read the flag as false, stops the timer. The change is lost. There is a second problem: searchParam, page and the flag are plain fields written on one thread and read on another, so the tick may not see fresh values.

I could synchronize the whole tick, but it calls the interactor's network request, and I do not want to hold the lock during that. So I make fetchUsers and clearSearch synchronized, and in the stop branch I take the same lock and check again that the flag is still false and the timer still exists before cancelling. If fetchUsers runs first, the recheck keeps the timer. If the tick stops first, fetchUsers sees null and starts a new timer. I mark searchParam, page and the flag volatile so the tick sees fresh values. The null check also covers clearSearch having already cancelled the timer. A test should set up a tick that has decided to stop, have fetchUsers run before the cancel, and confirm that a query for the latest text still goes out.